While the player is in certain states, the smoke effect is hidden by shrinking its frame to zero size. That frame belongs to the smoke animation itself, so the zero size sticks, and the smoke stays invisible on later animation cycles. Separately, opening the game screen leaks a bitmap font every time. The smoke should hide only for those states and draw normally afterwards, and the font should not leak.

In the render path, when `Player.state` is 10, 9, 6, 11, 7 or 8, the code calls `setRegionWidth(0)` and `setRegionHeight(0)` on `AssetNames.smokeFrame`. That frame is the one returned by `getKeyFrame`, which is the animation's own `TextureRegion` instance, not a copy. Shrinking it in place permanently zeroes that key frame, so every later cycle that lands on it draws nothing. The fix is to replace `smokeFrame` with a new `TextureRegion` copied from it and shrink only the copy. The animation's regions stay intact, and the next `getKeyFrame` call hands back a full-size frame. I could instead save the width and height and restore them after drawing, but every exit path would have to restore them correctly, and that is fragile. The copy costs one small allocation, and only in those states. I will import `TextureRegion` and update the existing comment so it explains why the copy exists.

Separately, the `GameScreen` constructor builds a `BitmapFont` from the font file and throws it away without disposing it, which leaks its texture on every screen creation. I keep the construction, since it may be relied on as a load check, and call `dispose()` on it straight away. A test should verify that after a frame in one of those states, the animation's key frame still has its original width and height.